In the product list for a category, the list can crash when the user leaves the screen at the wrong moment. The check that the fragment is still attached runs only before the UI work is posted. The fragment can detach before that work runs. The list should then be skipped quietly instead of failing.

After the background update, the fragment checks that getActivity() is not null and then calls runOnUiThread with a Runnable. That Runnable calls getActivity() again to build a BllProdotto and read the products for categoryID. The runnable is probably posted to the UI thread's queue rather than run at once. So the fragment can be detached between the outer check and the moment run() executes. In that gap getActivity() returns null, and either BllProdotto receives null or the later UI calls fail.

I am keeping the outer check, because it avoids posting anything once the fragment is already gone. I am also adding a second check at the top of run() that returns early when getActivity() is null. Caching the activity in a local variable would not help, since the views would belong to a dead screen. I am updating the comment to name the second window. A test should detach the fragment after the post but before run() executes, and confirm that nothing is read or shown and nothing throws.